The recipes walk test only checks that the market's recipes list from the replacement server and that one recipe's details screen shows it. Nothing exercises recipes on the machines screen for a signed-in customer who owns a machine. That leaves several paths unchecked: adding a favourite from a recipe's details and deleting it again, creating and then editing one's own recipe, the brew and schedule buttons while the machine is not connected, opening a favourite into its details, and moving the phone's old stored recipes into the customer's account. Each of these should be covered, against the replacement server, so a regression in any of them is caught.

Today the walk test builds a details activity from an intent and waits until the recipe's name and description appear. It has a text-waiting helper and uses Robolectric's main looper, but it has no setup for a signed-in customer or a paired machine. Every recipe feature on the machines screen depends on those two things, so none of it is reached. The new cases need that setup first, done once in a shared helper.

For the setup I want to go through the app's real start instead of seeding state by hand. I build LaunchActivity and follow its started intent into SplashScreen, and follow that one on too. Recipes name capsules, and the catalog loads during this start. Then I log in with LoginService using a small Credentials object, and block until it finishes. For the machine, I open a MachinesActivity with no machine and call its machineRepository's createAnonymousMachineLocally. I give it an Expert MyMachine with a MAC address, a serial and PairingState.PRESENT. This keeps the machine in the database and in the machine list the way pairing would. Only after that do I build the MachinesActivity from the caller's intent. I could write the database rows directly, but the machine list might not pick them up, so going through the repository seems sturdier. Pairing over Bluetooth is not realistic in Robolectric.

The loads run on background threads, so I need a general await. It idles the main looper, asks a supplier for a value, and retries up to 200 times with 50 ms sleeps. If nothing comes it fails with an AssertionError. Deletions need the opposite check, so I add waitForNoText, which loops until findViewsWithText finds nothing.

The favourite case opens the details through navigator.navigateToRecipeDetailsFragment for "ristretto-lungo". It waits for the details view model's capsule product, clicks the add_favorite menu item and confirms the AlertDialog. It then waits until the recipe id's type becomes FAVORITE. A fresh MachinesActivity on the FAVORITES tab should list the recipe under the name the dialog offers, which is the connect_favorites_name_prefix string with "Ristretto". I click that row's delete button, confirm, and the name should disappear. The custom recipe case goes through the editor twice using a shared helper. The helper opens RecipeEditActivity and waits until the editor's data binding has a recipe, since typing earlier would be overwritten. It sets the name, presses save, and checks that the next started intent is the machines screen. After the edit, "Evening Lungo" must show and "Morning Lungo" must be gone. The not-connected case checks the schedule button's title, and that both schedule and brew-now are disabled.

For the old storage I write a recipe through RecipeDiskDataSource with AppPrefs and GsonCustom, the same way the app builds that storage. After the machines screen opens, "Old Lungo" should be listed and the old storage should load empty, so the move is pinned and not just a copy. A second case clicks that legacy row, walking up from the matching text to the RecyclerView's direct child. It asserts the click opens RecipeDetailLegacyActivity and that this screen shows the name.

Elsewhere, the test reaches into navigator, machineRepository, the details viewModel and FavoriteRecipeFragment's viewModel.recipes. Those probably need to be accessible from the test package, which still needs a look. The replacement server probably also needs answers for login, favourites, custom recipes and the "CAP-OR-01" capsule. The class comment should describe the new scope.